When a white/warm light's control screen opens, the brightness slider and its number field show the server's stored brightness as it is. The server stores brightness in device units, ten times the 0..100 scale. A lamp at 300 therefore shows as 100 on the clamped slider instead of 30. The screen should open at the brightness the user actually set.

Right now the screen puts bright_value from the response straight into the SeekBar and the tv_100 EditText. The old comment says the server value already fits the 0..100 slider, and that concrolbright multiplies its own value by ten when it sends. The tests now expect the server to hold brightness in device units, for example 650 after sliding to 65. So reading it back unscaled is wrong. The SeekBar clamps anything above its max, and the text field shows the raw number. I'll divide bright_value by ten before calling toInt, for both the slider and the text field. I'll rewrite the comment to say the stored value is ten times the slider value.

The temperature handling stays as it is. Integer truncation after the division is fine for values the app itself sent. Other screens and tests that read or write bright_value probably need to follow the same device-unit convention. The tests should pin two things. A lamp stored at 300 must open showing "30" and progress 30. Sliding to 65 must store 650 and reopen at 65.